In WebviewActivity, the field that holds the address of the video handed over by the page's script is named `getUrl`. The name reads like a getter and says nothing about what it holds. It should be renamed so readers can tell it is the video address, with no change in behaviour.

The script bridge receives a URL, stores it in `getUrl`, and posts a message with `what` set to 1 to `myhandler`. When the video view is shown, that stored value is passed to `flVideoContainer.setVideoPath`. The name reads like an accessor, and it sits beside a documented field for the page currently on show, which makes it easy to mix the two up. Since the value is only ever used as the video path, I'm renaming it to `videoUrl`.

I could have had the handler read `message.obj` instead and dropped the field. That would change the data flow between threads, and it is more than a rename needs. The field is private, so the only places to update are its declaration, the assignment in the bridge method, and the `setVideoPath` call. I still need to check that nothing else refers to it, such as another `getUrl` reference elsewhere in the class. Behaviour stays the same, so a test only needs to confirm that the URL sent from script still plays in the video view.